The translation database handler in psdi.xlate is not enough for reading XLIFF files line by line. Callers have no way to pull an element's text out of a file when that text runs onto following lines, or to read an attribute value from a tag line. They also cannot record an error code for the run, or close the database connection cleanly when a load finishes. Without these, the import tooling cannot read unit data from the file, report failures, or release its connection.

Right now the handler only stores the connection and detects the server type in its constructor. It also builds a map of units from parsed elements, keyed by message ID and column. The companion XLIFF data class is getting many more fields, such as trans-unit ID, max length, flags and version. So the import side needs a light way to scan a file: a line reader plus small string helpers, not the Element-based path. I'll add static getElement and getAttribute helpers taking the current line. getElement starts just after the '>' that closes the start tag and collects text up to the next '<'. It pulls more lines from the BufferedReader while no '<' has appeared, joining them with newlines. At end of stream it returns what it has.

getAttribute looks for a space, then name=" so that a longer attribute name ending in the same text is not matched. It returns "" when the attribute is missing, and the rest of the line if the closing quote is absent. getElement assumes the start tag is on the line. If it isn't, indexOf yields -1 and the search starts from the line's beginning, so callers must only pass matching lines.

For lifecycle, I'll add closeConnection. It does nothing when the connection is already null, logs an SQLException through writeToLog with "sqlerrormessage" instead of throwing, and always nulls the field so a second call is harmless. A plain errorCode getter and setter lets callers report status. Tests should cover multi-line element text, an element closed on the same line, a missing attribute, and a double close.